The ECHONET Lite device setup cannot run. Its scan screen needs two things from the setup flow's shared state: the id of the gateway to scan through, and the ECHONET Lite guide texts (the step description, headline and subtitle). The shared state holds neither today. Setup for an ECHONET Lite device should open on the scan, show its guide, and scan through the gateway the caller passed in.

DeviceSetupViewModel holds only availableDevice, deviceModel, deviceName and the two gateway LiveData. The scan fragment now lives in the app and runs on the shared view model. It reads deviceSetupViewModel.deviceId to decide whether to scan at all, and uses deviceName in the 9403 dialog. For its texts it probably reads a per-device guide through l, with n(step), y() and f(). I'll add a nullable deviceId, which the activity fills from a new uuid extra. I'll also add a guide that is looked up by availableDevice in a map, so each device's texts sit in one table and the fragment doesn't branch on device type. The names l, n, y and f are unclear, but the fragment already calls them. Keeping them avoids touching more of the fragment, so I'll keep them for now.

Edge cases: a device with no entry gets a null guide. headline and subtitle are nullable. n uses getValue, so asking for a step the guide lacks throws rather than showing blank text. When deviceId is null, no scan starts. The activity also needs to inflate the graph and, for ECHONET_LITE, start at scanECNFragment. Tests should pin down several things: the step 3 description text shown on the scan screen; the request to /v1/gateways/gw1/echonet-devices when deviceId is "gw1"; listing and checking found devices; and the no-device dialog titled with the device name.